The field names in MainActivity are misleading. The drawer's FrameLayout is called mViewPager, but it is a plain container, not a ViewPager. The search fragment that is built once and reused is called myFrag, which says nothing about what it holds. This makes the activity harder to read and to maintain. The fields should be renamed to describe what they hold, with no change in how the activity or its fragments behave.

In MainActivity, onCreate finds R.id.container and stores it in a FrameLayout field named mViewPager. It then creates SearchFragment.newInstance(0) into myFrag. When savedInstanceState is null, it adds that fragment to the container under the tag "fragmentabc". The search drawer item later calls replace with the same myFrag instance, so its fields survive switching sections. The code never uses a ViewPager, so mViewPager misleads the reader, and myFrag hides that this is the one instance the search item depends on. I am renaming them to container and searchFrag. I also update the comment that names myFrag so it doesn't point at a field that no longer exists.

This is a pure rename. The fragment tag "fragmentabc", the savedInstanceState guard and the replace calls keep their current form. Renaming the tag could affect any lookup by tag, so I leave it out of this pass. The other MainActivity variant in the project declares the same fields and needs the same renames in its declaration, its findViewById assignment, the add and the search replace, so the two stay consistent. The player fragment's abcd bitmap and MusicService's mDummyAlbumArt and percent parameter have the same naming problem and are worth cleaning up alongside. I should search for any remaining references to the old names so nothing fails to compile. No behavior changes, so a build plus a quick manual check is enough: search appears on first start, and switching away and back to search keeps its state.